Several Robolectric test classes each repeat the same code to read which drawable resource an ImageView shows. MainScreenTest and SplashScreenTest also each keep an identical private helper for the tracing screen's figure. This duplication should go, so every test reads shown images the same way.

Right now, MainScreenTest and SplashScreenTest each define a private shownImage(MainScreen). It finds paint_image_background_view and asks the drawable's shadow for getCreatedFromResId. PracticeTest writes the same shadowOf(...getDrawable()).getCreatedFromResId() chain inline, both for backgroundView and for the settings icons. MainScreenTest also writes it inline for the shapes icon in the set list. The Screens helper class is already shared by these tests for navigation, so I'll put two helpers there. One is a general imageOf(ImageView). The other is shownFigure(MainScreen), built on imageOf, because the tracing-figure lookup is the common case. Doing only the narrower helper would leave the Practice and settings-icon cases still duplicated.

Screens needs an ImageView import. SplashScreenTest no longer needs its own import of ImageView, so that import goes. Every call site is switched over, and the two private helpers are deleted. The helpers keep the same behaviour, including a failure if the view has no drawable. So no new test is needed; the existing assertions on lowercase_01, numbers_001, pract_settings_on and similar values confirm nothing changed.